Audio playback on the punch detail history screen leaves its seek-bar progress timer running in several situations. The timer keeps going when playback is paused, when a different clip is started, and when the screen is closed. If preparing a clip fails, the play button stays in the playing state and the user gets no message. A failed audio download also passes without any notice to the user. The timer should stop whenever playback stops or the screen goes away, and both failures should show the user a short message.

The adapter keeps one player and drives the seek bar with a `Timer`/`TimerTask` pair stored in `mTimer`. The task polls every 10 ms and copies the player position into the seek bar. It only cancels itself once progress equals the duration. Stopping a previous clip when another is tapped calls `player.stop()`, resets `currentPlayTime1` and the seek bar, but leaves the timer alive. Pausing the same clip calls `player.pause()` and keeps the position, but it also leaves the timer alive. Starting progress tracking also creates a new `Timer` every time without cancelling the old one, so repeated pause/resume cycles pile up polling threads that all write to seek bars. The activity's `onDestroy` releases the player but never touches the adapter's timer, so that task can keep running against a released player after the screen is gone.

I think the lightest fix is a null-checked `mTimer.cancel()` at each spot where playback stops or tracking restarts: in the switch-clip path, in the pause path, before a fresh `Timer` is created, and in `onDestroy` through `punchDetailAdapter.mTimer`. I'd rather do that than restructure the timer into a Handler loop, because the existing polling code stays as it is and the lifecycle gaps close.

In the prepare `IOException` branch, execution currently falls through. I'll reset the play icon with `setPlayImgState(playIv, false)`, toast "播放失败", and return so nothing tries to start an unprepared player. The download `onFailure` only logs today, so it also gets a toast, "下载失败". Tests should check three things: pausing stops seek-bar updates, switching clips leaves exactly one active timer, and leaving the screen during playback causes no further callbacks.